The binding class for the sketch colour picker layout cannot be used yet. It declares fields for the picker's views and returns the root from getRoot(), but there is no way to create an instance. Callers cannot inflate the layout through it or attach it to a view they have already inflated. Screens that show the colour picker need the same three entry points the other binding classes in this package are getting: inflate with an inflater alone, inflate into a parent with an attach choice, and bind to an existing view. A layout that lacks an expected view should fail with a message that names the missing id.

SketchColorPickerLayoutBinding implements Event2 and exposes getRoot(), which returns rootView. It also holds fields for the title bar, the dummy canvas and its main layout, the erase-all text, the colour layout and colour view, the picker container, the done and reset buttons, and the slide animation frame. Nothing assigns those fields, and there is no constructor or factory method, so no caller can get a populated instance. I need to give the class a private constructor that fills every field, plus static entry points. Sibling bindings such as ActivityAppLockBinding, FragmentPinNewBinding and PageEditFragmentLayoutBinding are getting the same entry points.

The constructor stays private and takes one argument per field, in declaration order. That way the only path to an instance goes through bind, which has already checked every view. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always calls inflater.inflate with attachToParent set to false. If the caller asked to attach, it then calls parent.addView itself and finally calls bind on the root. Passing the parent still lets the inflater resolve layout params while keeping attachment under our control. That matters because bind needs the inflated root itself, not the parent that inflate would return when attaching.

I could instead look views up lazily in getters or go through a generic helper. I am choosing eager lookups in bind to match the sibling classes. It also means a mismatched layout fails at bind time, not later deep inside the picker logic. For each id (color_picker_title_bar, dummyCanvas, dummy_paintview_mainlayout, eraser_all, sketchColorLayout, sketchColorView, sketch_note_color_picker_container, sketch_note_color_picker_done_btn, sketch_note_color_picker_reset, slide_anim_layout), bind calls findViewById. If the result is null, it throws a NullPointerException with the text "Missing required view with ID: " followed by the id name. The checks run in a fixed order, so the message names the first missing view. I will document that on bind. After the checks, each view is cast to its field type, and the root is cast to LinearLayout.

There are edge cases. Calling the three-argument inflate with a null parent and attachToParent true would throw when addView runs. The single-argument overload avoids that by passing false. If the XML root is not a LinearLayout, or a view's type has drifted, for example dummyCanvas is no longer a PreviewPaintView, the cast fails with a ClassCastException, not the friendly NPE. That is probably acceptable, but the layout XML still needs a look to confirm the declared types match. Unlike ActivityAppLockBinding, which delegates its toolbar to AppToolBarBinding.bind, this class appears to need no nested binding. I should still check the XML for any include.

The file also needs imports for LayoutInflater, ViewGroup and the app's R class so it can reference R.layout.sketch_color_picker_layout and the ids. The existing Event2 import and interface stay as they are. Call sites that currently inflate this layout by hand could move to the new factories. I will check them, but they are not required for this class to compile.

A test should inflate the layout through both inflate overloads and assert that every field is non-null and getRoot() is a LinearLayout. With attach set to true, it should assert that the root becomes a child of the parent. With attach set to false, it should assert the parent has no child. It should also call bind on a view tree missing one of the ids and check that the exception message names that id exactly. Removing two ids should produce a message naming whichever comes first in the order above.